When I enter multi-select mode in the media list, the selected-items count label in the action bar never scrolls. Long counts get cut off. The label should start marquee-scrolling on its own about two seconds after selection mode opens, and a test should guard this.

The only change is a new test in MediaListTest, so either the behaviour already exists somewhere else in the project and lacks coverage, or it still needs checking. A label that marquees only while selected points to the usual Android marquee trick, where setSelected(true) is posted with a delay. The test needs to reach that path the way a user would. It adds a file to the store and opens tile 2. It then clicks startImage in the action bar, which opens a PopupMenu. The test gets that menu by casting the click listener to app.listeners.ClickDispatcher and reading its target, then fires menu_select.

After idle() settles the main looper, the label in selectedItemActionBarBinding must not be selected yet. The delay only counts if there is an early check like this. Next I advance the paused looper by exactly 2000 ms with idleFor and assert that the label is now selected. This fixes both points: there is no immediate selection, and selection arrives within two seconds. Reaching into the ClickDispatcher internals is fragile. But Robolectric gives no simpler hook into a PopupMenu that is built at runtime.